The main payments API interface has had its payment methods renamed: fetching a user's payment accounts, processing an invoice payment, starting an online payment, and reading a center's payment settings. The payment presenter still calls these under their old names, so it no longer builds against the current interface, and the payment screen cannot be shipped. The presenter should call the renamed methods and otherwise behave exactly as now: same arguments, same response handling, and the same progress indicator on and off. Other callers of these methods elsewhere in the app need the same alignment.

Today `PaymentPresenterImpl` goes through `ApiClient.getMainApi()` four times. It calls `getUserPaymentAccounts(userId, status, pageSize, "payments", true)`, `processPayment(appintmentid, processPaymentRequest)`, `initiatePayment(initiatePaymentRequest)`, and `getCenterPaymentSettings(centerId)`. Each call subscribes on the io scheduler, observes on the Android main thread, and handles the result with an `ApiSubscriber` typed to the matching response. Those methods now exist on the interface as `getPaymentAccounts`, `processInvoicePayment`, `initiateOnlinePayment` and `getPaymentSettings`. The old call sites are simply stale.

I will rename only the method each call site invokes. The argument lists, the fixed "payments" and true arguments, the scheduler chain and the subscriber types (`GetUserPaymentAccountsResponse`, `PaymentSavedCardResponse`, `InitiatePaymentResponse`, `CenterPaymentSettingResponse`) all stay the same. One option is to keep the old names on the interface as deprecated aliases. I don't want that, because two names for one endpoint would drift. The interface is the source of truth, so the callers should follow it.

`registerPushNotification` fetches payment settings, which is an unclear pairing. I am leaving that as it is, since this is purely a rename.

The same account-fetching call also sits in `AutoPayPresenter`, `SavedCardsViewModel` and `PaymentCardsViewModel`. The last two go through `getCytevikApi()` rather than `getMainApi()`. `AutoPayPresenter` also needs `saveAutoPayConfiguration` renamed to `configureAutoPay`. Some of those files pick up other renames too, such as the `BackendLogsManager` accessor and the `getSavingState` override. I still need to search the project for any remaining callers of the old names.

The compiler is the main guard here. A test should confirm that each presenter method calls the renamed API method with unchanged arguments. It should also check that `showProgress(true)` is set at the start and cleared on both success and error.